Two tests in FavouriteTest still filter certain entries out of AdDetailScreens.loggedErrors() before asserting that no errors were logged. One filter hides an EmojiCompatLoader/UserRepository cast fault. The other hides a DynamiteModule "Invalid GmsCore APK" notice. The tests should again require that the detail screen logs no errors at all, so that any regression is caught.

Both favourite tests end by asserting that AdDetailScreens.loggedErrors() is an empty list, but each first drops one kind of message. The first test drops anything containing "EmojiCompatLoader cannot be cast to class user.UserRepository". Its comment calls that the detail's one-tap prompt check cast fault and says it was an open fault of another job. The second test drops lines that start with "DynamiteModule: Invalid GmsCore APK", which the Play services library sometimes logs when the host has no Play services. These filters were temporary holes. Keeping them means a real error that matches either pattern passes without anyone noticing.

I am making both assertions strict again, comparing the whole loggedErrors() result to an empty list, and deleting the comments that explained the exemptions. This assumes the cast fault has been fixed elsewhere and that the Dynamite notice no longer reaches the logged errors. I still need to check both assumptions, for example whether loggedErrors() now screens that notice out itself or whether the code path that produced it is gone. If either message still shows up, these tests will fail, and that is the behaviour I want: the tests should pin down that opening an ad detail and toggling a favourite logs no errors.